Restoring a navigation after the service restarts goes wrong in two cases. If another route was loaded in the meantime, for example by opening a saved route, the restored navigation may not follow the route the user was actually navigating. On an out-and-back route restored after the turn, the navigation does not carry on to the finish. Restoring should bring back exactly the route being navigated and the position along it, so the walk can still complete.

The existing restart test in NavigationServiceTest covers leaving the route and then restoring the navigation. It never loads a second route, though, so it cannot tell whether the restored service uses the route it was navigating or whatever the shared RouteRepository happens to hold in `result`. I suspect restoration reads that shared state, which is the wrong source. I will set a different route ("blue-tarn-loop") as a successful Resource on the repository before the walk starts. The rest of that test stays as it is, so it only passes if the restored service rebuilds the original route.

The second case is an out-and-back route. The points run out and then back, so the same place appears on both the outbound and the return segments. If restoration works out where the user is only from geometry, it probably snaps to the outbound leg and then never reaches completion. The saved state has to remember progress past the first checkpoint, and the restored service has to resume from there.

The new test builds the route from the query "4n,6n,4n" and calls `fix` with points until the progress segment index moves beyond `checkpoints.get(0)`. It then clears LocationTracker.instance and starts a fresh service with Robolectric. After feeding the remaining points, it expects COMPLETED from `getState()`. It checks progress through `getSegmentIndex()` and does not depend on exact segment counts. The fix itself belongs in the service's persist and restore path, which I still need to look at.